The settings fragment keeps some needless scaffolding. There is a second AQuery field used only once to build the real one, and a throwaway local Intent in startService(). This clutter hides intent. Tidy it to match the other screens being cleaned up, with identical behaviour.

In onCreateView, ApplicationSettingsFragment creates aq1 from getActivity(), inflates rootView, and then calls recycle(rootView) on it to get aq. Nothing else in the fragment appears to read aq1 afterwards, though I should search the file to confirm before dropping the field. Keeping it as a field only holds a stray reference to an AQuery bound to the activity. Chaining new AQuery(getActivity()).recycle(rootView) directly into aq expresses the same thing. Likewise startService() names an Intent for DetectorService only to pass it straight to getActivity().startService, so I can inline it beside the ScreenStateChangeListner call.

I prefer inlining to turning aq1 into a local, because the intermediate object has no further use. The same pattern is being cleaned up in ApplicationListFragment, ConfirmPasscode and a few others, so this fragment should match. The clicked(this, "...") handlers are bound by name and must stay public and unchanged. No tests need new assertions. A smoke check is enough: the settings screen still wires the editPwd and relock_policy clicks, and both services still start.